The vote item view fails to compile. The corner radius for the tag's rounded background is passed as an integer, but the gradient drawable builder wants a float. The view should build again with the same 4dp rounded tag background, in both places where the tag is drawn.

In CreateVoteItemView the tag background is set up twice, once during initial setup and once in the later refresh path. Each time it uses DrawableUtil.GradientDrawableBuilder with a color and then cornerRadius(BaseUtil.dp2px(BaseApplication.mAppInstance, 4)). dp2px evidently returns an Int, and cornerRadius evidently takes a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile. The simplest fix is to call .toFloat() on the dp2px result at both call sites. I could add an Int overload to the builder, or use a float-returning dp helper if one exists. But that widens the change into shared utilities for no gain, and converting a whole pixel count to Float loses nothing.

Other Kotlin callers seem to have similar type drift, such as a layoutRes property versus a getter and nullable return types. Those fixes belong to their own files. A check here only needs to confirm that the module compiles and that the tag still renders with the 4dp radius after both initial setup and a refresh.